The ONS interface offers no way to manage SSL for the notification daemons. Callers cannot hand the ONS a wallet so it talks SSL, remove the wallet so it stops, export client-cluster connection details to a wrap file, or fix Windows permissions for transparent HA on its resource.

The ONS interface today stops at crsResource() and remove(force). The wallet, wrap-file and Windows ACL work that srvctl needs has no place on it, so callers would have to reach into ONSImpl or write to the clusterware home themselves. I am putting four operations on the interface: importWallet, deleteWallet, exportWrap4Client and ntGrantAclsForTransparentHA. Each throws only ONSException, so callers keep handling a single failure type. ONSImpl implements them. importWallet copies the given auto-login wallet to opmn/conf/ssl.wlt/default/cwallet.sso under the CRS home, creates the parent directories first, replaces any wallet already there, and then sets the resource's USE_SSL attribute to the enabled value.

Other implementers of ONS, if any, will probably need the same four methods. A test should check three things. After an import, the wallet file sits at that path and USE_SSL is enabled. A missing source file makes the call fail with ONSException. deleteWallet undoes the import.